The "no results" message in the owner selection view does not appear horizontally centred, even though the code is clearly meant to centre it. It should show centred inside its margins so the empty state looks intended and balanced.

In SelectOwnerView, _tvNoResult gets its layout params and left and right margins set to leftRightMargin, and then its gravity is set to RelativeLayout.CENTER_HORIZONTAL. That constant is a RelativeLayout rule verb, meant for addRule on layout params. It is not a Gravity flag. TextView.gravity reads the int as a bit mask of Gravity values, so it gets some unintended combination of bits and the text is not centred as meant. Kotlin accepts it only because both are plain ints, so the compiler does not catch the mix-up.

The fix is to use Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. That centres the text within the TextView's own bounds. Adding the RelativeLayout rule to lp instead would position the view, not the text inside it. With margins on both sides and possibly multi-line text, gravity is the right tool. The other settings on _tvNoResult (text, size, colour) stay the same. A check should confirm the message renders horizontally centred, including when it wraps.